The click handlers in ClickTextAction, and similar event handlers elsewhere, implement the standard Function1 and MutableSharedFlow interfaces under unclear one-letter method names (`l`, `n`). This hides what they do and makes them hard to read and check. They should use the interfaces' real names (invoke, tryEmit) without any change in behaviour.

ClickTextAction implements Function1, but its entry point is named `l`, and it pushes OnClickDashboard, OnClickNotebook or OnClickLink onto `instance.holder` through a method named `n` on the cast MutableSharedFlow. From the interfaces involved, `l` is plainly the Function1 entry point and `n` is the non-suspending emit. That makes both invoke and tryEmit. Renaming them to the real names makes the override readable and lets the compiler check it against Function1. It also makes clear that emission is non-blocking and its boolean result is ignored. I keep the dispatch on `kind` as it is, along with the null check on `url` and the `z_2.a` returns. Renaming only the call sites, without the override, would leave the class not matching its interface.

The same pattern appears in sibling handlers. LogPatternClickHandler, ViewModelEventHandler and ClickIdAction need the same rename. The SuspendLambda classes (SignalRefreshTrigger, ImpactFlagFunction, EventForwarder, RefreshActionFunction) need `k`/`q`/`t` renamed to invoke/create/invokeSuspend so their overrides line up, and I'll check the remaining handlers for the same names. A test should invoke each `kind` branch and assert that the matching event is emitted on `holder`, and that nothing is emitted when `url` is null.